The team member modify observer still calls the team manager's member lookup under an old name. The team manager's API is being reshaped, with several methods renamed or dropped, so this screen no longer lines up with it. After a successful name or phone change, the observer must still fetch the fresh member record exactly as before, now through the manager's current lookup method, `getTeamMember`.

The observer has three success paths that look the member up again through the team manager's `findMember`. The first callback passes `teamuin`, `uin` and a third argument of 0. The two phone callbacks pass 1, and the last one keys the lookup on `newPhoneNo` rather than the original number. The team manager is being reworked alongside this: `getMyTeamMember` becomes `getSelfMember`, `searchMembers` becomes `getTeamList`, `modifyTeamName` becomes `changeTeamName`, and a few thin wrappers give way to direct `FriendHandler.modifyTeamContact` calls. The lookup is now called `getTeamMember`, so these call sites have to follow.

I could keep `findMember` as an alias on the manager, but that leaves two names for one operation while every other caller migrates, so I am switching the calls outright. The arguments stay exactly as they are: the 0 versus 1 mode, the `newPhoneNo` key, and the failure branches with their toast suppression via `saving` and `changed`. Any other callers of the old name still need a look. A test should check that each success callback passes on the member returned by the new lookup with the same arguments, and that failure still shows the toast only when the other request is not pending.